The app cannot yet be run end to end on a JVM, from the launcher through the splash and the guide to the main screen. Its own Application should start dependency injection, and every existing test, including the DAO test, should run against that real startup and still pass.

Today the DAO test pins the Application to AhzyApplication through @Config and starts Koin itself in a @Before with the Robolectric application as the Android context, then calls stopKoin in @After. Once the app has an Application subclass that calls startKoin in onCreate and records the instance in KoinHolder, this setup clashes. Robolectric probably picks that class from the manifest, so a second startKoin in the test would likely fail because Koin is already running. Keeping @Config on AhzyApplication would avoid that, but the DAO would then run on a startup the app never uses.

So I drop @Config and the @Before and let the manifest's Application start Koin. Teardown moves to a shared reset helper that calls stopKoin and clears KoinHolder.koinApp. Otherwise the next test's Application would find a stale holder. The new launch and screen tests use the same reset. The oxygen table test body stays as it is. It should still show that readings are stored, updated and deleted when Koin comes only from the app's own onCreate, and that several tests in a row can each start Koin.